When a "blocks:insert" notification arrives while the user is searching the blocks list, the search results disappear. The list is replaced by the full set of blocks, new ones included, even though the search is still active. A notification that has no "blocks" entry crashes the screen instead of being ignored. Inserts also refresh the whole list rather than animating in the new rows. Search results should stay put until the search closes, with the new blocks kept and shown afterwards. A missing payload should do nothing, and inserted rows should appear as insertions.

Today the "blocks:insert" branch reads notificationData.get("blocks") with a non-null assertion before converting it to a list of BlockInfo. A missing key therefore throws before the existing `blockList != null` check can do anything. Dropping the assertion and passing the possibly-null value to convertValue lets that check handle the case, which is probably what it was meant for. I should confirm that the mapper returns null for null input rather than throwing.

The main problem is in addBlocksOnTopOrBottom. It always clears adapterCollection and refills it from blocks. During a search, adapterCollection holds the results, not the full list, so every insert replaces the results with everything. It then calls notifyItemRangeChanged(0, blocks.size). That reports changed rows, not inserted ones, and covers a range larger than the old item count. My fix is to keep updating blocks in both cases but touch the adapter only when the navDoc's dataSource has no "search" param. The new blocks then sit in blocks until the search ends. I considered filtering the new blocks against the search term and merging them into the results, but the filtering logic lives elsewhere and the results come from the data source. Leaving the results alone is simpler and predictable. I still need to check that closing a search really rebuilds adapterCollection from blocks. For the notification, I record the position first: blocks.size before an append, or 0 for a prepend. Then I call notifyItemRangeInserted(position, blocksInfo.size).

addBlockOnTopOrBottom needs the same guard. While searching, it adds the single block to blocks and returns before any adapter work. The add_to handling has to match the existing code. A null or non-"bottom" value prepends, because a null String? compared with equals gives false, and "bottom" in any case appends.

A test should pin down several cases. A multi-block insert and a single-block insert during a search should leave adapterCollection unchanged and grow blocks in the right place. Outside a search, a top insert of [C, D] on [A, B] should give [C, D, A, B] in both lists, with an insert notification at position 0 for 2 items. A bottom insert should notify at the old size. A notification without "blocks" should not throw.